The material search result screen misbehaves after a failed or repeated search. When a search fails, tapping 筛选 should do nothing instead of breaking the screen, and the previous keyword, filters and tabs should stay in place rather than being wiped. Across repeated searches, the tab strip must reappear whenever there is more than one page, and tapping a tab must scroll the page it labels, only once. Loading more products must continue from the right place in the id list. Filter searches should also stop when the screen goes away, like the other requests.

The trouble starts at the end of the search response handling. Its comment says the code "runs even when the code was not 0 or the JSON failed to parse", and applyFilters(searchWord, filterParams) is called every time. After a failed search it resets the keyword, filters and tabs from whatever was read, which is probably nothing. searchFilters can then stay null, and the mFilter click passes searchFilters.getFilterList() straight into showFilterPopup. That is a crash waiting for the first failed search. I will fix it in two places. First, applyFilters runs only when searchWord is non-null, which per the new comment means the code was 0 and the JSON parsed, so a failed search keeps the previous state. Second, the mFilter case breaks early when searchFilters is null. That covers a first search that fails before any filters have ever arrived.

Tab setup runs again on every search. Right now it calls addOnTabSelectedListener with a new anonymous listener each time, so the listeners pile up and one tap runs several handlers. I will keep the listener in a field, tabSelectedListener, and remove the old one before adding the new one. Inside the handler, the switch uses the raw tab position, but the adapter's views list is built from only some of pageViews. A missing page shifts every later position, so case 0 / 1 / 2 no longer lines up with 商家 and the others. I will map the position back with pageViews.indexOf(pagerAdapter.views.get(position)). That keeps the cases tied to the fixed page list and avoids rewriting them around the adapter order.

The adapter setup hides mTabLayout when there is one page, and its own comment admits nothing shows it again. A single-page search followed by a multi-page one leaves the strip hidden for good. I will add the else branch that sets it VISIBLE, and update the comment to match.

fetchProductDetails takes its offset from productAdapter.getAdapterItemCount(). That count need not match the position in productMap's key order, because non-numeric ids are skipped, so the adapter can hold fewer items than the ids already requested. The next page would then re-request or shift. I will walk productMap.values() and use the position just past the last non-null model as the offset. This probably relies on entries staying null until their details are loaded; I still need to check that parseProducts fills the map that way. With the first 20 loaded out of 50, the next request is still ids[20] to ids[39], and the doc comment changes to describe it that way.

searchWithFilters throws away the Subscription that searchMaterial returns, so a filter search keeps running after the fragment is gone. I will add it to compositeSubscription. I assume that is cleared in the fragment's teardown, but I still need to confirm where.

The test should cover the crash path. It stubs v3/home/search/filter with a nonzero code and 系统繁忙, opens the material result for 黄金手镯, and waits for that toast. Then it clicks mFilter and asserts that MaterialResultFragment.filterPopup is still null and the activity is not finishing. The tab and paging fixes would need their own checks: the strip is visible after a multi-page search that follows a single-page one, and one tab tap scrolls only the matching list.